In the recharge list adapter, the parameter of `setDiscount` is named `active`, but the value it takes is a corner-label bitmask that `PayCornerUtil` checks for hot and recommend. The name misleads readers. It should say what the value is, and the behavior should stay exactly the same.

Today `setDiscount(TextView text_discount, long active)` passes `active` to `PayCornerUtil.isHot` and `PayCornerUtil.isRecommend`. It sets the label to "热门" for hot and then "推荐" for recommend, so recommend wins when both are set. With neither flag set, it leaves the recycled text as it is. The name `active` suggests an on/off state, not the corner flags the method actually decodes. That is the only problem. I'll rename the parameter to `corner` in the signature, the javadoc `@param`, and both util calls.

I'm not changing any logic. That includes the case where a recycled view keeps its old label when neither flag is set. That is a separate behavior question and doesn't belong in a rename. Callers are unaffected because parameter names don't change call sites. The same naming cleanup is happening elsewhere, for example `context` becomes `content` in the message adapter. A test, if any, only needs to confirm that the label output for each flag combination is unchanged.